The small state helpers carry doc comments that restate generic Compose behaviour, such as why intValue avoids boxing or how mutableStateOf's equality policy decides recomposition. They add noise without explaining anything specific to this app. The state code should read lean and say only what is particular to it.

In this file, readIntState2 carries a comment explaining that reading intValue keeps the Int unboxed, and setGenderMenuOpen carries one about recomposition under mutableStateOf's default equality policy. Both describe how the Compose runtime works in general, not anything this code decides, so they go stale quietly and crowd the one-line functions. I am dropping both doc blocks and leaving the function bodies as they are. I keep the comment above createZeroIntState, which ties the state to the login screen and is specific to this app.

The same cleanup reaches other state helpers. setSelectedIndex loses its boxing remark, and several parameters and locals get names that say what they hold. For example, sheetKindDelegate becomes sheetKindState and next becomes newPassphrase. Nothing changes at runtime, so no new test is needed. The existing build and tests should simply still pass.